The monitor's shared task runnable still resumes delayed coroutines and reports task failures through our own in-house coroutine helpers: a resumable continuation, an exception handler and an empty context. The dispatchers that schedule these resumes now take real kotlinx.coroutines continuations, so the runnable should work with the standard coroutines library too. Mixing the two breaks delayed resumes and keeps failures from reaching the normal coroutine exception handling.

TaskRunnable is a single runnable that switches on a task type. In types 6 and 7 it resumes a continuation on a dispatcher. For 6, the continuation sits in `context` and an ExecutorDispatcher in `payload`. For 7 the two fields are the other way round, with a HandlerDispatcher in `context`. Both currently cast to our own ResumableContinuation. But ExecutorDispatcher and HandlerDispatcher now implement kotlinx `Delay`, and their `scheduleResumeAfterDelay` builds these runnables from a kotlinx `CancellableContinuation<Unit>`. That cast would then fail at runtime. The fix is to cast to `CancellableContinuation` and call its `resumeUndispatched` with the dispatcher and `Unit.INSTANCE`. I keep the odd swapped field order because both dispatchers already build the runnable that way, with `(6, continuation, this)` and `(7, this, continuation)`. Changing the order here would mean touching them as well.

In the limited-dispatcher loop, a throwing task's error currently goes to ExceptionHandler.handle with EmptyContext. I send it to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` instead, which matches what kotlinx does internally for dispatched tasks. After that the loop still moves on to the next task. The old imports go. I should still check that nothing else uses the old coroutine helpers before removing them. A test should schedule a `delay` on each dispatcher and confirm the coroutine resumes on the right one. It should also run a throwing task through the limited dispatcher and confirm the later tasks still run.